The UsbInterfaceSummary constructor takes parameters named i, i2, i3, i4 and list. Callers and readers can only tell which argument goes where from the doc comment. The parameters should carry the names of the fields they fill, so the argument order is clear from the signature. Behaviour must not change.

Right now the constructor takes five positional arguments, four ints and an ArrayList. It stores them in order into interfaceClass, interfaceSubclass, interfaceProtocol, endpointCount and endpoints. Because the four ints share one type, swapping two of them at a call site compiles without complaint. The signature itself gives no hint about the order, so only the comment above it helps. I'm renaming each parameter to match its field and assigning through this.field = field. That keeps the order, the types and the raw ArrayList as they are, so every caller still compiles unchanged. Reordering the parameters or adding a builder would break callers, which is more than this needs.

The comment's note stays true: endpointCount is stored as given and is not checked against endpoints.size(). I'm leaving that alone. The neighbouring classes (Calibrated, RecordingDrop, ShutdownTask, PostFrameSupplier, CaptureGuard) get the same renaming treatment. A test could build an instance with distinct values for each argument and check that each field holds the matching value.